The HttpHelper test class still exercises login, but login is no longer meant to be part of this helper's responsibilities. The tests here should cover only what HttpHelper itself still does, so the suite keeps compiling and stays focused on the helper's actual behaviour.

Right now HttpHelperTest starts the test server once in a @BeforeClass method. It then has two login tests. loginDataReachesOnSuccess logs in as "test"/"123456" and expects UserId "100000000001" and UserType 1. wrongPasswordGivesServerCodeAndMessage uses "654321" and expects code 2001 with the message "用户名或密码错误". Both call HttpHelper.login directly. With login leaving HttpHelper, these calls would break the build, or they would keep pinning behaviour to the wrong class. So I drop both tests here. I could instead redirect them to wherever login ends up, but that would mix another component's tests into this class.

The server startup and the remaining tests stay as they are. While I'm here, I also remove the stray blank line in the import block. The success case and the wrong-password case still need coverage wherever login now lives. I need to check that the other changes add tests that pin the same UserId, UserType, code 2001 and error message.